The merge (合盘) result screen is broken in two ways. It no longer builds against the shared helpers and list, toast and adapter APIs the sibling hepan screens now use; it still calls the old navigation object, cryptic adapter and toast calls, and an old date formatter. Editing a selected record from this screen also does nothing: the edit route sends the slot index under a key the result handler ignores, so the edited person never appears. The toolbar should also show a "保存" label and a history icon. The screen should build, behave as before, and apply edits.

Today the activity reaches navigation through `with(Navigation) { postcard.startForResult(...) }` and imports `setVisible` from `app.core`. It shows the save toast with `ToastUtils.W` and marks luck items with `luck.setSelect(...)`. Each horizontal luck list turns on single selection with a trailing `.C1(true)`. The date line is formatted with `formatDateByResource(format = format_date_dmy2)`. The sibling screens (MergeFragment, MergeHistoryActivity, HePanOneFragment) are moving to readable names: `onChecked`/`getModel`, `singleMode = true`, `isSelect =`, `showShort`, and `getDefaultLucksSelectedIndex()`. This file has to follow, or it stops compiling once the shared pieces change.

The functional bug is in `launchDangAnUpdate`. It builds the `/dangan/DangAanUpdateActivity` route with `withInt("index", selectPanIndex)`. The existing doc comment already warns that `onDangAnResult` applies a result only when it carries "he_pan_index". So an edit started from this screen comes back and is silently dropped. `openDangAn` already sends "he_pan_index" through the same launcher. The fix is to send the index under that same key. The stale comment then goes, because it describes the mismatch. I still need to check that the update activity passes "he_pan_index" back on its result intent. If it only understood "index", the receiving side would need a matching change.

I could instead teach `onDangAnResult` to also accept "index". That would keep two keys alive for one meaning, and "index" is generic enough to clash with other extras. Sending the key both routes already share is the smaller and clearer change.

The mechanical part follows the rest of the module. `NavigationHelper.navigateForResult` replaces `Navigation.startForResult` at all three call sites: the dangan picker, the dangan update and the history screen. `ViewUtils.setVisible` replaces the top-level import. Both luck lists set `singleMode = true`. The `onChecked` handlers assign `isSelect`. The save toast uses `showShort`. The date line uses `formatCompactDate` with `format_date1` and `format_date_dmy2`. That formatter takes two resources, probably an input pattern and an output pattern, so I should confirm the stored "dateTime" string matches `format_date1`. The default selection reads `user.getDefaultLucksSelectedIndex()`, as HePanOneFragment does. The view model's save LiveData is observed as `hepanSaveResult` instead of `saveResult`. That rename probably lands in the shared VM, and every other observer of the old name needs a look.

In `initView` the toolbar right text is currently only shown or hidden by `isHistory`. I now set it to "保存" explicitly. The right image gets `R.drawable.hp_ic_history` and is always visible, so the history entry that `openHistory` serves is reachable even in history mode. The label's visibility still follows `!isHistory`. The two `ivSwitch` views also keep following `!isHistory`.

For tests, the key case is opening the update route from this screen and returning a result. It should carry "he_pan_index" and update the matching slot (index 0 or 1), not be ignored. Worth checking alongside it:
- only one luck item per list can be checked, and it starts at the default index;
- the date label still renders in the dmy2 form;
- saving shows "保存成功";
- in history mode the save label is hidden while the history icon stays visible.